The caste picker in PartenerCasteListMenu still holds master data as the old Gson MasterDetails type, while the app's master data is moving to the newer masters response model. The picker should work with that new model so it stays consistent with the rest of the app.

PartenerCasteListMenu keeps a cached details field filled from appcontroller.getMastersDetails(). Its getMaster() returns that cached value when present and otherwise asks the application again. Both the field and the getter are typed as com.renvofen.m4marry.Gson.MasterDetails. The application's master data is being moved to MastersResponse under data.models.masters. BottomDynamicItems, BottomDynamicMenuMultiple, BottomDynamicMenuMultipleType, FatherDialogFragment, MotherDialogFragment and HomeFragmentNew are all being switched the same way, so this fragment has to follow or it will no longer compile against getMastersDetails().

I'm only changing the import, the field type and the getter's return type. The caching and fallback logic stays the same. I'm not adding an adapter or converter, because every caller is migrating together. The caste lookups that read from details still need a check: the accessors on MastersResponse have to match what the fragment calls, or those call sites need updating too. A test should confirm two things. getMaster() returns the cached instance when it is set. It falls back to the application's value when it is not, and may still return null.